The player-controller timing and buffering values in ReadingFragment are hard-coded as bare numbers. These are the 300 ms fade for hiding and showing the controller, the 2000 ms auto-hide countdown, and the four buffer durations passed to the load control. Nothing says what each number means. They are easy to change in one place and miss in another, and the 300 ms fade already appears twice. Each value should have a clear, descriptive name so the tuning is readable and consistent. Playback behaviour must stay exactly as it is today.

The fragment animates the exo root view's alpha to 0 when hiding the controller and back to 1 when showing it, and both animations use a literal duration of 300. startHideCountDown builds a CountDownTimer with a millisecond-in-future of 2000 and an interval of 1999. The DefaultLoadControl builder gets setBufferDurationsMs(1500, 5000, 1000, 1500). None of these numbers explain themselves. The shared fade duration in particular should live in one place so the hide and show fades cannot drift apart.

I will give each value a named constant in the fragment's companion object. HIDE_SHOW_ANIM_DURATION covers both fades and HIDE_COUNT_DOWN covers the countdown. MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER map onto the builder's four arguments in order. The constants keep the current values: 300, 2000, 1500, 5000, 1000 and 1500. They need types the calls accept, which is probably Long for the animation duration and timer, and Int for the buffer durations. I need to check whether a companion object already exists and add one if it doesn't. I am leaving the 1999 interval and the allocator's 16 as they are, since they are not part of this tuning and the interval only sits just under the countdown.

The mapping of the buffer arguments matters most. The builder's parameters are min buffer, max buffer, buffer-for-playback, and buffer-for-playback-after-rebuffer, so the names must match that order or the code will mislead readers. There is no behaviour change to test beyond checking that the constants hold the former values. A simple test could assert those values, and manually checking that the controller still fades and auto-hides as before is enough.